The splash screen's code is hard to read and review. Intent flags appear as one raw integer, the storage permission is a plain string, the grant check compares against bare 0, and the permission callback's parameters are named i, strArr and iArr. A reader has to work out by hand what the launch does and which result counts as granted. The code should say all of this in the platform's own vocabulary, and the app must behave exactly as it does now.

When the splash opens MainActivity, either directly or after the storage permission is granted in onRequestPermissionsResult, it calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so the intent of the launch is visible and nobody has to decode the number again. hasStoragePermission and requestStoragePermission both pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so I'll use it and import android.Manifest. The comparisons against 0 become PackageManager.PERMISSION_GRANTED, which is also 0, and that needs the PackageManager import.

In the callback I'll rename i, strArr and iArr to requestCode, permissions and grantResults, the names the framework documents. I'll leave the request code 105 as a literal. The comment already ties it to the check in onRequestPermissionsResult, and pulling it into a field is a separate decision from this readability pass. The existing conditions stay exactly as they are: an empty grantResults still counts as a denial because of the length check before indexing, and on denial the user stays on the splash screen.

Every substituted constant has the same value as the literal it replaces, so behaviour should be identical. The same kind of cleanup is happening in the WebView activities and elsewhere. A test should confirm that the flags on the launched intent still equal NEW_TASK|CLEAR_TOP, that a granted result launches MainActivity and finishes the splash, and that an empty or denied result does neither.